When the report file does not exist and cannot be created (for example, a plain file sits where the report folder should be), reporting or listing reports never returns. Even when creation works, the first lookup ignores the reports it just read. Deleting a report also leaves an empty row behind. Reports should fail quietly and stay consistent.

In reportPlayer, getReport and getAllReportIDs, the missing-file branch calls createReportFile and then calls the same method again without checking anything. If the file still is not there, the method recurses until the stack runs out. getReport and getAllReportIDs also throw away the result of that second call and return their empty defaults. I want to retry only when f.exists(), and to return the retried value. I will not loop or add an error path: a file that cannot be created should give empty results. The deletion code removes row i and shifts the rows below it up by one. That leaves the old last row in place with no cells, which probably shows up later as a phantom entry. I will record getLastRowNum before removing row i and drop that leftover row after the shift. When i is the last row, no shift is needed.

In the command, "reports show" for an unknown id should print the not-exists message. onCommand should return true so Bukkit stops adding the usage text. Tests should cover showing a deleted report, and a blocked folder giving empty results for getAllReportIDs and getReport.